Parsing the site list in VodConfig looks up the same JSON entry again for every field, and once more for the style. It is noisy and hard to read. I want this loop tidied, as part of a wider cleanup, with loaded configs producing exactly the same sites.

Right now the loop over `list` calls `list.getJSONObject(i)` up to five times per entry: once each for key, api and name, then twice more for the style check and read. It works, but the repetition hides what is being read. The same pattern of recomputing a value shows up elsewhere in this cleanup, such as splitting each episode string twice. So I'm fetching each entry once at the top of the loop and reading every field from it. I'm reusing the existing `object` variable rather than declaring a new one, which probably keeps the method's style consistent.

Reusing `object` overwrites it, so I still need to confirm nothing after the sites loop (the parse and lives loops, or the home lookup) reads the earlier value. Behaviour should not change. A missing "style" key still leaves `site.style` unset, and the opt* readers still give empty strings. A test loading a config should still see the same sites, keys, names and styles, alongside the existing checks on `home` and `parses`.